In the picture/file clean screen, the first tab lists only document files, so the media files found by the scan are missing from it. After files are deleted, the size shown on each tab is also wrong and can fall too low. Media files should appear in the first tab, and each tab's size should show what is actually left.

The activity builds firstTabFiles only from documentFiles. CacheSizeCalculator also holds media files from the scan, so I add getMediaFiles() at the start of firstTabFiles, ahead of the documents. That way the first tab covers both categories the scanner reports through events 4002 and 4003.

The size bug is in the tab refresh after deletion. The code computes leftFilesSize as FileUtils.totalSize(files) minus the deleted totalSize. Deleted files no longer exist on disk, so their length probably reads as zero. That means totalSize(files) already leaves them out, and subtracting the deleted size again counts them twice. The result can come out too low or even negative. Summing the tab's list alone gives the true remaining size. I prefer that to tracking the deleted bytes separately, because it holds even when a deletion fails partway. I update the comment to say this.

A test should delete part of a tab's files and check that the label equals the sum of the files that survive. It should also check that media files now appear in the first tab. I still need to check whether the tab list and its adapter still hold references to deleted File objects, since those only stop counting if their length reads as zero.